The list fragments' binding code uses opaque or misleading local names. Single letters like `d` and `b` are common, and in some adapters a local named `data` shadows the adapter's own `data` list. This makes the bind and click logic hard to read and easy to get wrong. Rename these locals to meaningful names, with no change in behaviour.

In `BusinessKnowledgeFragment`'s adapter, `bindDataViewHolder` pulls the row into a local called `d`. It then reads `title`, `publishAgency`, `publishDate` and `repositoryContentId` from it, the last one inside the click listener that opens `BusinessKnowledgeDetailActivity`. Nothing is wrong functionally. The name just tells a reader nothing, and the same pattern repeats across sibling fragments: `d` in `NearbyMapCompanyFragment` and `b` in `notifyActivityHasData`. Worse, `IFoundBusinessFragment` and `NewCompanyRecommendFragment` declare `val data = data[position]`, which shadows the list inside the bind method.

I'll rename the local here to `item`, since the response type is already obvious from the adapter. In the other fragments I'll use domain names like `business`, `company` and `hasData`. Every use has to change together, including the ones captured by lambdas: the click listener here, and in the nearby fragment the retry in `doAfterLogin` and the `745118` error branch. Otherwise the code won't compile. Kotlin will flag any leftover reference, so the compiler is the main check. The behaviour to hold fixed in tests is what is shown on bind, the divider being hidden on the last position, the empty-string fallback for a missing id, and which row the click and join actions act on.